In the plan discussion message list, paging and reloading can get mixed up. A load-more page replaces what is already shown if it arrives while the swipe-refresh spinner is running or just after a filter change. A reload started without the spinner appends a duplicate first page instead of replacing the list. Scrolling down should always append, and a reload should always replace.

Today `renderMsgData` decides between replacing and appending from UI state rather than from what the caller asked for. `loadMore` passes 0, the same value a first load or refresh probably passes. When `mList` already exists, `renderMsgData` replaces the data if `mSwipeRefreshLayout.isRefreshing()` or `isFilter` is true, and appends otherwise. So a next page that lands mid-refresh or after a filter change wipes the list. A refresh that runs without the spinner, for example a programmatic reload, ends up appended. The type argument already exists, so I will let it carry the intent instead of adding more state checks.

In the branch `loadMore` used to rely on, once `mList` is set the code will always reset `isFilter` and call `refreshData`. The other type will always call `addData`. `loadMore` will pass 1, and its comment will say so. The spinner will still be stopped afterwards as before.

I still need to check every caller of `renderMsgData`. Each refresh or filter path must pass the replacing type, and nothing else may pass 1. A test should pin three cases: load more during a refresh appends, load more after a filter change appends, and a non-swipe refresh replaces.